ImageMarginSection declares its updateFormatting callback as the project's own SingleArgFunction. It also casts the remembered callback to that type when it hands it to MediaUiKt.marginEditor. Callers that hold a standard Kotlin one-argument function cannot pass it straight in. Callback parameters across the codebase are moving to the standard Kotlin function interfaces, and this section should take part so types match at the boundaries.

Right now ImageMarginSection takes updateFormatting as SingleArgFunction. Later it casts the remembered lambda to SingleArgFunction before passing it as the fifth argument of marginEditor. Related classes are being switched to kotlin.jvm.functions.Function1. Among them are ItemOffsetCalculator, TrimFunction3 and FiioDeviceFilter, and ConditionalRenderer's casts for ImageScaler.content are changing too. So the project's custom interface is being retired in favour of the standard one. If this file keeps the old type, calls that go through it will either fail to compile or need casts that can throw at runtime. I import Function1, retype the parameter and change the cast. That is the smallest change. Adding adapter wrappers instead would only keep two parallel interfaces alive.

The composer bookkeeping stays exactly as it is. That includes the group key 502925079, the dirty bit shifting (dirty >> 0x6 & 0x70) and the skipToGroupEnd path. Only the static type changes. marginEditor probably has to accept Function1 as well, so I need to check its signature, along with every caller of ImageMarginSection. A test should render the section with a Function1 callback, edit a margin, and confirm that updateFormatting receives the new value.